AboutFragment works, but parts of it are hard to read. The view cache field carries the unclear name _$_findViewCache. The lookup method takes an unnamed int parameter called i2. The RecyclerView lookup in view creation stores its result in a local called view2. Anyone maintaining the fragment has to work out what each of these means. The names should say what they are, matching the cleanup of the pager fragments and adapters. Behaviour must stay the same.

Today AboutFragment keeps a HashMap field named _$_findViewCache. findCachedView(int i2) creates that map on first use and returns any cached view for the id. With no root view it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even a null one, and a null cache hit just means the id is looked up again. In view creation the result of findCachedView(R.id.list) goes into view2. That value is checked with instanceof RecyclerView and cast to set the layout manager and adapter. clearViewCache reads the same field and clears it if it exists.

The need is readability only. I'm renaming the field to viewCache, the parameter to id, and the local to list, after the R.id.list it holds. Every read and write of the field, in clearViewCache and in findCachedView, has to switch to the new name. Since the field is private, the rename stays inside the class. findCachedView and clearViewCache keep their names and signatures, so any callers outside the file are unaffected. I'm leaving the raw HashMap type and the caching logic alone, including the null-storing behaviour and the instanceof check that also covers null. Changing either would be a behaviour change, not a rename. The same field rename goes into AuditLogPagerFragment, where the pager adapter also switches the literal 1 to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

No tests are needed for new behaviour. An existing or simple test should still hold after the rename. The list should still get a LinearLayoutManager and the listener-backed adapter. A second findCachedView call for the same id should return the cached view. After clearViewCache, the next call should look the id up again.